When WeChat is not installed, the customer-service dialog shows a "please install WeChat" notice through a MessageDialog. Other screens with the same notice call it in different ways: setConfirmText or setButtonText, dismissDialog or dismiss, prepare, setSingleButton or create. Every screen should show this single-button notice the same way, using the shared builder-style action dialog the app already uses elsewhere, so the prompts look and behave alike.

Inside CustomerServiceDialog, when WeChat is not available, the else branch builds a MessageDialog. It sets the message and a "确认" confirm text, adds a DialogConfirmListener whose onConfirm calls dismissDialog, then calls prepare and showDialog. The local variable is also named dialog and shadows the outer one. Because of that, confirming closes only the notice and leaves the customer-service dialog open. I want to keep that behaviour. I will move this branch to ActionDialogBuilder from the widget package: setPositiveText, setPositiveCallback with a ButtonCallback2 whose onButtonClick calls dismiss, then build and show. I use the builder rather than fixing up MessageDialog's API because TextInterpertActivity already drives ActionDialogBuilder with build and show.

The file needs imports for ActionDialogBuilder and ButtonCallback2. The same notice is migrated in QrCodeDialog, ServiceDialog, ComboFreeUserActivity and SentencesCorrectActivity. I still need to check the remaining MessageDialog users. I also need to confirm that ActionDialogBuilder shows a single button when only positive text is set. A test should show that tapping confirm closes the notice and the customer-service dialog stays visible.